The location alert badge button in the sidebar sometimes stays highlighted after a press. This happens when the gesture is interrupted instead of finishing with a normal release, for example when the user drags away or the list scrolls. The highlight should always clear once the touch ends, however it ends.

The image's OnTouchListener in WHTLocationAlertBadgeButton sets the whole button's background to sidebarRowBackgroundHighlightColor on ACTION_DOWN. It resets the background to transparent only on ACTION_UP. When the system cancels the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so nothing resets it and the row keeps its highlight. A parent taking over a scroll is probably the usual cause. The fix is to make ACTION_CANCEL fall through into the same transparent reset as ACTION_UP.

The listener should still return false so the click keeps reaching the image. I'll also widen the comment so it mentions cancel. A separate cancel branch would only duplicate the reset. A test should send DOWN then CANCEL and check that the background is transparent. It should also check that DOWN then UP still clears the highlight and that the click still fires.